In the Waika2015 list, scrolling makes some odd rows show the grey striping that belongs to even rows. The alternating pattern should stay consistent while scrolling: grey on even positions and plain on odd ones, so the striped list reads correctly.

In getView of Waika2015ListAdapter, the row view is reused when possible, and its ViewHolder comes from vi.getTag(). The background is set only when position%2==0, to "#e8e7e7". Odd positions never touch the background. So when a view that was last drawn as an even row is recycled for an odd position, it keeps its grey color. The existing comment already names this.

The smallest fix is to make the background assignment cover both cases. I add an else branch that sets Color.TRANSPARENT, so every bind assigns a color whatever the view showed before. I pick transparent, not white, so whatever lies behind the list shows through as it probably did for fresh odd rows before. I also update the comment to match. The rest of the bind is left alone: the item lookup and the renzheng_icon image load stay as they are. A test should bind a view at an even position, rebind the same view at an odd position, and check that the background is no longer grey.